The OBB helper class works, but it is getting hard to read. The public completion flag is misspelled, the recursive delete spells out fully qualified `java.io.File` even though `File` is already imported, and the unzip loop walks an untyped enumeration and casts each element. The background unzip method also uses local names that look like member or static fields, and it keeps a throwaway log string. I want this tidied with no change in behaviour. The existing `isExtractCcomplete()` accessor must keep its current name and return values.

The helper tracks whether the OBB content is ready in a public volatile boolean named `extractCcomplete`. Three places set it to true: the init path when `isObbFolderCorrect()` already passes, the branch for builds that don't use an OBB, and the worker handler after unzipping when the folder checks out. `isExtractCcomplete()` turns it into 1 or 0. The doubled "C" is just a typo, and every read or write of the field repeats it. Beyond the name, the file has some smaller rough spots. `delFile` writes `java.io.File` in full even though the unzip code already uses the bare `File`. The unzip loop takes an `Enumeration<?>` and casts each element to `ZipEntry`. `unZipObb` names its locals `mThread` and `sWorkHandler`, which reads like member and static fields. The timing log goes through a misspelled temporary, `resulte`.

I'll rename the field to `extractComplete` and update all three writes and the one read. I'll leave the public accessor `isExtractCcomplete()` as it is. Its name is probably what outside callers bind to, so renaming it would mean finding and changing every caller at once. That is a separate decision. The field is also public, so before renaming it I still need to search the project for any direct references outside this class. If I find any, they have to change in the same step.

The other edits are local. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring that type lets me drop the cast with no change at runtime. Both `java.io.File` spots in `delFile` become plain `File`, which resolves to the same imported type. I'll rename the locals in `unZipObb` to `thread` and `workHandler`, so they stop looking like fields. I'll pass the log message straight to `Log.d` with the same text, so the output stays exactly as before.

I'm keeping behaviour identical on purpose. The `HandlerThread` is still started before its looper is used. The message still has what=1 and obj "B". The `destPrefix` canonical-path check in the unzip loop stays untouched, and so does the fallback to `startDownloadObb()` when the folder check fails after unzipping. The field stays volatile, because the worker thread writes it while other threads poll it through the accessor. I'm not reworking any logic here. Mixing a behaviour change into a rename would make both harder to review.

For tests, the useful checks are about the accessor, since it is the external contract. It should return 0 before init. It should return 1 right after init when the build doesn't use an OBB, or when the extracted folder is already correct. After the worker unzips a valid archive, it should switch from 0 to 1. A small archive with nested directories should still extract to the same layout. Past that, a successful compile and a project-wide search for the old field name cover the rename.